The category model decides whether to use a cached category image through `g_2.e`, an import with an unclear name. That makes the check hard to read and to trust. It should use the standard commons-lang3 string check, matching how other models handle the same test.

When `NCateModel` parses each entry, it looks up `CategoryCache.getImageUrl(entity.cId)` and assigns `entity.cimg` only when `g_2.e(imgUrl)` accepts the value. Otherwise `cimg` stays null. The unclear `g_2` import hides what the check means. Elsewhere the same helper is being mapped so that `g_2.e` becomes `StringUtils.isNotEmpty` and `g_2.c` becomes `StringUtils.isEmpty`. I'll import `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` here so this file follows the same mapping.

I'm choosing commons-lang3's `isNotEmpty` over `isNotBlank` because the mapping used elsewhere points to `isNotEmpty`. That means a null or empty cached URL leaves `cimg` null, and a whitespace-only string still gets assigned. The comment above the check still names `g_2.e` and needs a look. A test should pin down three cases for a cached URL: null, empty and non-empty. For each, confirm whether `cimg` is set.